TechAutoAssignUtil.getQueueForTech reads the technician's groups straight out of the QueueTechnician table itself. Instead, the groups a technician belongs to should come from the shared group lookup that the rest of the code uses. That way auto-assignment sees the same group membership as everything else, not a separate table read of its own.

Right now getQueueForTech builds a Criteria on QueueTechnician.TECHNICIANID and loops over the rows returned by DataAccessUtil. It collects each row's QUEUEID into a Vector. That ties auto-assignment to one table layout, and it duplicates a lookup that HdServiceDeskUtil already offers through getGroupsForTechnician. I'm replacing the body with a single call that wraps that result in a new Vector. Callers still receive a Vector, so I'm not changing the signature. With no table code left, the Column, Criteria, QueryConstants, Row, DataAccessUtil and Iterator imports go away. The comment should stop naming QueueTechnician.

There is one edge case. The Vector constructor takes a collection, so I still need to check what getGroupsForTechnician returns for a technician with no groups. If it can return null, that has to be handled. The element type also matters: callers may expect Long ids like the old QUEUEID values, and that needs confirming. A test should cover a technician in several groups, expecting exactly those ids, and one in none, expecting an empty Vector.